The strobe screen and the main flashlight screen each look up the first camera id with their own copy of the same try/catch code. Both screens should find the camera the same way, null on a device with no camera, without the logic being duplicated.

Right now StrobeActivity.onCreate, on API 23 and up, gets the CameraManager and calls getCameraIdList()[0] inside a try that catches CameraAccessException and ArrayIndexOutOfBoundsException and prints the stack trace, leaving cameraId null. MainActivity has the same block with a comment about the null cases. Two copies can drift apart, for example if one screen later handles a missing camera differently. So I put the lookup in one static package-private helper on MainActivity, firstCameraId, which returns the first id or null. StrobeActivity calls it, and I drop its now unused CameraAccessException import.

A separate utility class would also work, but MainActivity already owns this logic and both classes are probably in the same package, so a static method there is the smallest move. I keep the no-camera note in the helper's doc, since MainActivity's comment no longer covers it. Behaviour must not change. A test should pin down that an empty id list gives null rather than a crash, and that the first id is returned otherwise.